The APDU parsing in the Mifare write and read command handlers is cluttered with redundant explicit int casts on the command bytes when extracting the start block and the 16-bit length. This makes the bit arithmetic harder to read and review. The parsing should read cleanly while producing exactly the same offset and length values as today.

In both the write handler and the read-across-sectors path, offset is built from cb[3] masked with 0xFF, and numberOfBytes is built from cb[5] shifted left by 8, ORed with cb[6] masked with 0xFF. Every byte is first wrapped in an explicit (int) cast. Java already promotes a byte to int before applying & or <<, so the casts do nothing. Sign extension happens during that promotion either way, and the 0xFF mask then clears the upper bits. Dropping the casts and the extra parentheses leaves the values bit-for-bit identical. I am choosing that over a helper method or ByteBuffer rewrite because it keeps the change purely cosmetic.

The one thing I must not disturb is how cb[5] is handled. It stays unmasked, so the existing comment still describes the code accurately, and any change there belongs in a separate decision. A test should pin the current parsing. cb[3] = 0xFF should yield offset 255. cb[5] = 0x01 with cb[6] = 0xFF should yield 511. cb[5] at or above 0x80 should still produce a negative length. Both handlers should give the same results.